The MainActivity home-screen test expects the located city "杭州市" to show up. It only passes if no earlier test in the same process has already set a city in global state. Make the test start from a guest with no city located yet, so the result does not depend on test order.

The test `startShowsHomeFromServerAndEachTabOpensItsPage` already resets `GlobalData.user` to null, because other tests in this process log in. It leaves `GlobalData.currCity` alone, though. The other test classes are moving toward driving the real app flow: LoginActivityTest now opens MainActivity, taps into the profile tab and then into login. That makes it more likely that MainActivity runs earlier in the same process and leaves a city in `GlobalData.currCity`. If a city is already set, the home screen may show that city, or skip locating one. Either way the wait for "杭州市" would depend on which tests ran first.

The cleanest fix follows the same pattern as the user reset. I set `currCity` to a fresh, empty `CityBean` before `setupActivity`, which models "no city located yet". I use an empty bean instead of null because the activity code probably reads fields off `currCity`, and null could crash. That assumption still needs a look. The test should still assert that the located city appears on the home screen.